In the custom flash settings dialog, picking a different mode with the radio buttons and then pressing cancel still leaves the new mode in effect. Cancel should throw away the dialog's changes, so the mode the dialog opened with needs to remain after cancelling.

Right now the radio group in this dialog uses a ModeRadioListener, and the cancel button only gets a DismissListener. Going by the intended fix, the radio listener probably writes the new choice straight into flashType as soon as a button is checked. So when the user picks another mode and presses cancel, the dialog closes but flashType keeps the new value. The dialog is set not cancelable, so ok and cancel are the only ways out, and cancel is the only path that needs to undo anything.

I could make the radio listener buffer its choice until ok, but that means changing ModeRadioListener and probably SeekBarDialogListener too. The smaller fix is to capture flashType in a final local when the dialog is built. Cancel then restores that value and passes the click on to the existing DismissListener, so its behaviour stays the same. A test should check that changing the mode and pressing cancel leaves flashType at its original value, and that pressing ok keeps the new one.